On the regional franchise screen, when a "load more" request fails or comes back without usable data, the next scroll asks for the page after the one that failed. That page's goods are skipped and never shown. A retry should ask for the same page again.

Today `getListData` resets `page` to 1 when `type` is 0. For any other type it advances `page` before sending the request. The callback adds `result.result.data` to `goodsItemAdapter` only when the response takes its success branch. Nothing ever undoes the advance, so after a failed or empty load-more the counter points one page past the last page actually loaded. The next attempt skips a page.

I roll the counter back in the two places a load-more can end without loading data. One is the branch where the response doesn't take the success path. The other is a new `onFail(String toast, int type)` override on the callback. I still need to check that its base class declares `onFail` with that signature. Both rollbacks apply only when `type != 0`. A refresh already sets `page` to 1, so decrementing there would push it to 0. I considered moving the increment into the success path instead, but the request is built from `page` before it is sent. Rolling back keeps the request code unchanged. I also reword the comment in `getListData` to say the counter moves past the last loaded page. A test should fail a load-more and confirm that the next load-more asks for the same page number. It should also confirm that a failed refresh leaves `page` at 1.